The Azkar activities are full of casts that do nothing. Every delayed hide or reveal passes its delay through an `(int)` cast on an integer literal, and in several activities each `findViewById` result is cast to the type of the field it is assigned to. The IDE flags these as redundant, and they make already repetitive handler code harder to read. I want this noise removed across the activities, including the morning-azkar screen, so the code is cleaner and lint is quieter. The app must behave exactly as it does now: the same delays, and rows hiding and closing text appearing at the same moments.

In this activity, each counter label's click handler works the same way. When a counter reaches its end, the handler builds a `TimerTask` that hides the label and its zekr text on the UI thread, then calls `_timer.schedule(hideTask, (int) (100))`. The two handlers for the last counter schedule a second task with `(int) (500)` that makes the end view visible. The comments explain why these delays are used: the final "0" gets drawn before the row disappears, and the end view appears only after the last row is gone, because both tasks run in delay order on the single Timer thread.

The `(int)` cast does nothing here. `100` and `500` are already int literals, so casting them to int changes nothing. The value is then widened to `long` to match `Timer.schedule(TimerTask, long)`. No overload of `schedule` takes an int, so the cast does not help pick one. The only other two-argument overload takes a `Date`, and an integer can never match that. Dropping the cast leaves the same overload and the same millisecond delay, so it is a purely textual cleanup. The same pattern appears in the sibling activities. Some of them also cast `findViewById` results to their field types, which is unneeded when the generic `findViewById` infers the type from the assignment. I should still confirm that the project's compile SDK provides that generic signature before relying on it anywhere. The `getSystemService` cast to `Vibrator` in those activities has to stay, because that method returns `Object`.

I considered two other approaches. One is writing `100L` and `500L` to match the parameter type exactly. The other is pulling the delays into named constants, since the same numbers repeat in every handler. The `L` suffix adds nothing, because widening from int is implicit and lossless. Constants would be a reasonable follow-up, but they widen the scope beyond removing noise. The existing comments already state the 100 ms and 500 ms relationship directly next to each call, and a rename would have to keep those comments accurate. So I keep the literals and only drop the casts.

I am deliberately not touching the scheduling logic itself. That means the `hideTask` field being reassigned between the two `schedule` calls, and the possibility, noted in the comments, that both final handlers make the end view visible. Changing any of that would mix a behaviour change into a cleanup. The ordering guarantee depends only on the delay values and the single shared Timer, and both stay exactly as they are.

Across the other activities, every `schedule` call with a cast literal needs the same treatment. In the activities that still cast `findViewById`, each of those assignments should lose its cast, and I have to make sure every field's declared type matches the view type its id really inflates. With the cast gone, a wrong field type still compiles and still fails at runtime with a `ClassCastException`, so the declared types must be right. The remaining files in the project still need a look for leftover instances, so the codebase ends up consistent.

A test should pin down the behaviour that must not move. After a counter is tapped to its end, its label and zekr text become GONE only once the 100 ms task has run. For the last counter, the end view becomes VISIBLE only after the 500 ms task, and after the last pair has been hidden. A UI-level test that advances a controllable clock would catch an accidental change to a delay. Beyond that, a clean compile with the redundant-cast inspection no longer firing is the main check.